On the root settings page, the last card's "帮助" and "关于" rows do not open their pages the way the other page-opening rows (连接, 音频, 外观, 通用, 快捷按钮, 开源许可) do. Tapping either row should open its page, so every settings row behaves consistently.

Right now SettingsContent builds the help and about row actions as SelectionCallback instances with kinds 2 and 3. Every other row that opens a page goes through SettingsRowClick, whose invoke switches on kind to pick a target title such as "连接" or "开源许可". SettingsRowClick has no case for 2 or 3, so I can't just swap the class in SettingsContent. That would route those clicks through a switch that knows neither kind. I'm not fully sure what SelectionCallback does with kinds 2 and 3, but it is the wrong handler for navigation either way.

So I'm adding cases 2 and 3 to SettingsRowClick, mapping to "帮助" and "关于", and pointing SettingsContent's remembered actions at SettingsRowClick, keeping the same argument order. I'll also update the class comment to list the new kinds. I still need to check that the navigation target receiving those titles knows the help and about pages. A test should pin down that kinds 2 and 3 resolve to those two titles and that the existing kinds still map as before.